When some of the value arrays passed to addANDLikeORStatement are null or empty, the selection it builds has a stray OR right after the opening parenthesis. If every array is null or empty, it still adds an empty group. Either way the result is broken SQL. Skipped arrays should leave no trace. If nothing contributes a term, the caller's selection should come back unchanged.

Right now the OR between array groups depends only on `j > 0`, so it is added even when every earlier array was null or empty and `continue`d. Passing null, an empty array, then {"a"} and {"b"} produces an OR before the first LIKE term. If all arrays are null or empty, the method still adds the AND, the opening parenthesis and the closing ") " around nothing. Only the case with no arrays at all returns the input unchanged today.

I'll base the separator on whether the group already holds a term, which is whether the selection still ends with the opening "( ". Every LIKE fragment ends with "%' ", so that check can't be fooled once a term is present. After the loop, if the selection still ends in "( ", I return the original selection that I keep before the AND is added. That makes all-empty input behave like no arrays. Separately, deleteMediaOfMediaStore and the thumbnail lookup now use "= ?" with selectionArgs. The comment naming the caller that escapes values should probably point to updateTitleOfImage instead, but I still need to check that it does escape them. Tests should cover the mixed null/empty/values case and the all-empty case with a non-empty given selection.